Several Robolectric test helpers each carry their own copy of a "pump the main looper until a condition holds" loop. Examples are P06Screens.waitFor, ClassifyTestSupport.await, StudyTestServer.await, DownloadTestSupport.await, InterestAndWallTest.await and RequestFlowTest.awaitMain. The copies disagree on small points: some fail on timeout and some return silently. The wait should have one shared test helper that all tests use, so timeouts behave the same everywhere.

P06Screens.waitFor idles the main looper, checks the condition and sleeps 10 ms between turns. It throws an AssertionError with "timed out" after 10 seconds. Its siblings do the same work with a 20 ms sleep. Some of them assert at the end (ClassifyTestSupport, InterestAndWallTest). Others, such as StudyTestServer.await and DownloadTestSupport.await, simply return when time runs out, which lets a stalled callback pass through silently. Instead of picking one of these copies and making the others call into a support class in a specific feature package, I am relying on the shared Await helper in the base test package. Other tests already import until, into and answer from it. The P06 copy goes away along with its imports of shadowOf, Looper and BooleanSupplier, and the class Javadoc now just says it provides the server and a login.

Every P06 test that called P06Screens.waitFor now has to call the shared helper instead. I still need to look through those call sites; it is probably a one-for-one rename. The point I care most about is that the shared wait still fails loudly on timeout, the way waitFor did, so no P06 test gets weaker. A run of the P06 tests should confirm they still pass and still fail when an answer never arrives.